In CachedSessionUploader, several local variables have names that don't match what they hold. The folder from SessionStorage.getSessionSettingDir is called videoFolder. The folder from getAnalyticsDir is called imagesFolder in two places. The per-entry analytics subfolder is called analyticsDate. Anyone reading the upload code is pushed toward thinking it deals with video, images or dates, when it actually handles session settings and analytics event folders. Rename these locals so each one says what it contains, to make the cached-session upload path easier to follow and maintain. Behaviour must not change.

Today the uploader first loads the session's check response. It then lists the session settings directory, skipping files whose names end in "txt" and treating each remaining name as a recording key. That directory handle is named videoFolder, yet it comes from getSessionSettingDir and nothing in the surrounding lines touches video. Further down, in two places guarded by isFolderWorthHandling on the analytics dir, the code gets the analytics directory into a variable called imagesFolder and iterates its entries. In the second of those places, each entry is resolved to a subfolder via getAnalyticsDir(…, allFiles[i].getName()). The subfolder is stored as analyticsDate, loaded with loadEventsFromFolder, and passed to uploadEventsBatch when it holds events.

None of these names is a bug, but they all mislead. I suspect they are leftovers from code copied between similar methods. I'll rename them to settingsFolder, analyticsFolder and recordFolder. The last one fits because the comment near the settings listing calls entry names recording keys, and the analytics subfolders are named the same way through getName(). I'm renaming locals only, not touching the SessionStorage methods or the upload API signature. Those names are already accurate, and changing them would reach into other code for no gain.

This must stay purely mechanical. Every use of each variable in its scope needs updating: the listFiles call on the settings folder, both analytics listFiles calls, and both the loadEventsFromFolder argument and the first argument to uploadEventsBatch in the events loop. A missed reference won't compile, so the compiler catches incompleteness. I also have to make sure none of the new names collides with an existing local or field in those scopes. Each block declares its own allFiles, so the two analyticsFolder declarations live in separate blocks and won't clash.

No test should need to change. Existing tests around cached session upload, if any, should still pass: settings files ending in "txt" are skipped, empty event folders are passed over, and only the first non-empty analytics folder is uploaded per call, with its name passed through. A quick check of the filter and the break after the first upload is enough to confirm the behaviour is identical.